The web servlet tests cover dispatch only as a general flow: the state endpoint, audit, and who may read it. Nothing checks that dispatch orders aimed at real things in a world work end to end. That means holding and releasing a vehicle, limiting or blocking a rail section, and generating or clearing a depot. It also means the failures for an unknown vehicle, rail or depot. I want a test that builds a small depot, siding, rail and vehicle in the overworld and drives each of these orders through the HTTP API. It should check both the simulation's reaction and the audit trail, so regressions in operator tooling get caught.

Right now the servlet test class runs its scenarios through MixinHost, and the Dispatch scenario mostly shows that an operator can fetch the dispatch state (with "holds" and "trains" arrays) and a plain player gets 403. No order is ever pointed at an actual vehicle, rail or depot. So the lookups that turn a target id into a simulator object go untested. The same holds for the effects on the simulation and the not-found branches. The audit lines those orders write are also unchecked.

I'll add a separate VehicleOrders scenario instead of growing Dispatch. The setup is heavier and needs its own cleanup. It takes the overworld's Simulator via Web.simulator. It builds a straight quadratic Rail from (500,64,0) to (540,64,0) with RailFactory.newRail, the same factory the new network tests use. It wraps that rail in a one-element PathData list for a Vehicle. A Depot gets corners enclosing the rail, and a Siding spans the rail's endpoints. Everything goes into the simulator's collections, and SidingCompat.add puts the vehicle on the siding before simulator.sync(). The coordinates are well away from the origin, probably so they don't collide with anything else the shared host sets up. The finally block removes rail, depot and siding and syncs again, so later scenarios see a clean simulator.

The assertions follow each target type. For the vehicle, hold succeeds and the dispatch state then lists the vehicle's padded hex id. Release returns 200 and leaves DispatchService.STATE.holds() empty. For the rail, the target is rail.getHexId(). A section_limit of 36 is checked through DispatchService.clampSection(rail, 1), which should give 0.01. That pins the km/h-to-blocks-per-millisecond conversion, since 36 km/h is 10 m/s, or 0.01 per ms. A block without confirm must answer confirm_required, and with confirm it must show up under "blocked" in the state. A made-up id "1-2-3-4-5-6" must yield rail_not_found. After clear_section_limit and unblock, clampSection passes 1 through again and blockedRails() is empty.

For the depot, depot_generate on the real id returns 200, and on "abc" returns 409. depot_clear with confirm returns 200 and should empty the siding, which I read back through SidingCompat.vehicles. A second hold on the same vehicle id must then fail with vehicle_not_found. This proves the clear really took the vehicle out of the simulation, not just off some web-side view. The 409 check also shows a not-found is reported as a conflict here, not a 404. I keep the test matching that.

Finally I read /api/audit?limit=20 and require the hold, release, section_limit, block, depot_generate and depot_clear action names, the operator name "Signaller", both not-found reasons, the vehicle id and the rail id. The vehicle id is matched in lower case. The padded hex helper's casing may differ from what the audit writes, and lower-casing avoids a brittle mismatch. Twenty entries should hold all the orders this scenario issues.

Edge cases I'm aware of: the hold must be released before the depot clear, or the holds check would fail. I also assert that STATE's holds are empty right after release and its blocked rails right after unblock, so leftover state from the Dispatch scenario could matter. It probably doesn't, but it's worth a look. The test relies on Web.dispatch sending the X-RTE-Request header itself, while the raw send for the unconfirmed block passes it by hand. It also relies on DispatchService exposing STATE and clampSection to the package, which needs confirming.